Several shared helper classes expose methods with one-letter names, so call sites read as `CastPlayers.a(this)`, `AdsHelper.e(this)` or `PrefsUtils.b(this)`. In the settings screen you can't tell from the code what the cast-player spinner is filled from, or what the start hook does with ads. The same problem runs through the other screens. These methods should have names that say what they return or do, and every caller and comment should use them. Behaviour must not change. The point is to make the code easier to read and maintain.

In this settings activity, the cast-player spinner is built from `CastPlayers.a(this)`. If that list is empty, a single placeholder from `R.string.cast_player_not_choosed` is shown and no listener is attached. Otherwise the list backs the adapter, the stored `PlayerAppPrefs` value (unless it is "no") selects the matching entry, and the listener writes the chosen name back. `onStart` calls `AdsHelper.e(this)` and then refreshes the services summary. Nothing here is broken. The only problem is that `a` and `e` say nothing, and even the inline comment has to write "a fresh CastPlayers.a list".

I'm renaming the helpers to intention-revealing names: the installed cast players, showing the banner, the Filmix and Rezka domains, and the contains/remove/put operations on the watched and blacklist stores. I'm renaming rather than adding wrapper methods, so there is only one name for each operation and the callers in the other activities read the same way. Renaming a public static method breaks every caller at compile time. That is what I want, because the build will list any call site I miss.

The code invites a second change: the list is fetched several times in a row, and the listener indexes a freshly fetched list, not the adapter's own list. Caching it in a local, or reading from the adapter, would change what the spinner records only if a fresh list's order differed from the list the adapter was built from. I'm keeping this step a pure rename so it is easy to review and carries no behaviour risk. Any restructuring should be judged separately on its own merits. The comments that mention the old names have to be updated with the code, or they will point at methods that no longer exist. That covers the listener's comment here and the poster-URL comment in `Profile`.

Other screens also call these helpers: `Favourites`, `Comments`, both `FilmixMain` variants, `MainApp` and `Profile`. They all have to move in the same change, and I'll still check the rest of the project with a search. Since behaviour is identical, the main check is a clean build. A useful test or manual check: with no cast players the spinner shows the placeholder and nothing is saved; with players installed, the stored choice is preselected and a new choice is persisted; and the banner still appears on start.